The aura cookie and front-door code now takes a user-info object in place of the SDK's UserAccount, so the dialog web view's front-door login no longer matches that signature. It should keep working: when a current user exists, the web view loads the authenticated front-door URL for the requested page.

In DialogWebView, once the page is set up, I read ChatterApp.getCurrentUserAccount(). If it is non-null, I construct a CookieSyncHelper from it and call buildFrontDoorUrl with the instance server, the auth token and the URL argument. CookieSyncHelper's constructor probably now expects the user-info type from app.userauth rather than a raw UserAccount. The call sites in ChatterScreen are being moved to UserProviderImpl.UserInfoFactory.toUserInfo, so this file has to make the same move. Otherwise it either stops compiling or stays tied to the SDK type.

I convert only where the helper is constructed. The instance server and token still come directly from userAccount, which keeps that part unchanged. The null check stays ahead of the conversion, so toUserInfo never receives null here. ChatterScreen does pass getCurrentUserAccount() straight into toUserInfo, so whether that path can see null still needs a look. A test should check that the front-doored URL built through the converted user info matches the one built before for the same account.